The location detail screen opens a Realm instance to look up the property by its pdid, but it never closes that instance. Each visit leaks a Realm reference. The instance should be released when the activity goes away, so repeated navigation does not pile up open Realm instances.

Right now handleSavedInstanceState calls Realm.getDefaultInstance() into a local variable inside a try block. It uses that to find the PropertyModel whose "pdid" matches the intent extra, and if none exists it falls back to a new PropertyModel. The local goes out of scope without ever being closed. Realm instances are reference-counted per thread, so every time this activity opens and is destroyed, a reference leaks. I can't close it right after the query, because currProp is probably a managed object, and the rest of the activity, such as the map setup and amenities, most likely reads from it later. Closing early would invalidate it.

So I'll keep the instance in a field and close it in onDestroy. I'll guard against null, since getDefaultInstance may throw inside that try and leave the field unset. I'll also guard against a Realm that is already closed. It's worth checking that handleSavedInstanceState runs only once per activity. If it ran twice, the first instance would still leak. A test should open and finish the activity and confirm the Realm is closed with no leaked references.